The interface for a yes/no test on a single Serializable item is called Matcher2. The name says nothing about its purpose, and the numeric suffix suggests some earlier version that does not exist. Give it a descriptive name so the filtering code and the list items that implement it read clearly.

In UpdateTask, each AdapterDelegate is wrapped in a one-element list. The owner's filter is cast to Serializable, and the item is kept only if it implements Matcher2 and matches returns true. ProfileAdapter makes the same instanceof check when it rebuilds its data for a query. The name is the only problem; the behaviour is fine. I am renaming the interface to ItemMatcher in app.decor. The comment in UpdateTask that says only implementers can match stays in place but will name ItemMatcher.

This is a plain rename with no semantic change, so the single method signature, matches(Serializable), stays the same. Every import and every implements clause has to move too: BindingContextAdapter, ResumeDocumentAdapter, TemplateEntry, the ProfileAdapter filter, and probably other files. Any leftover reference will break the build, which makes a missed spot easy to notice. The filter should still behave the same, including the case where items that do not implement the interface are dropped.